The top bar's back and right buttons are hard to use. The back icon has no fixed size, and both buttons are only as wide as their content, so they are small tap targets. A button with nothing to show still takes up space and still reacts to taps. The back icon should show at a consistent 24dp. Both buttons should have a wider touch area. A button that has no icon or no text should not appear at all.

Right now CstTopBar adds leftView and rightView as WRAP_CONTENT, MATCH_PARENT children at START and END. Nothing sizes the back icon, so it draws at whatever the drawable's size is. Each button is only as wide as its content. When config.icon is 0, the code skips setImageResource but leaves leftView visible. The click listener is still attached, so an invisible empty area at the start calls onBackClicked. The right button behaves the same when no text is set.

In the constructor I give leftView's image view fixed ImageTextView.LayoutParams of 24dp by 24dp, converted using the display density. I also add 16dp of horizontal padding to both buttons. Padding widens the tappable area without changing layout gravity, which is better than using margins, since margins would not be clickable. In the config method I set leftView to GONE when config.icon is 0. For the right button I base visibility on the text view's final length, checked after whichever branch sets the text. That covers both rightText and any resource path with a single check.

A test should check that the back icon measures 24dp. It should check that an empty icon makes leftView GONE, and that empty text makes rightView GONE. It should also check that applying a new config with content makes a button VISIBLE again.